Several explanatory comments in the Voidreaver entity code point readers to specific line numbers: the packet constructor, the attribute registration, the texture path the renderer returns, and the quarter turn given to legR2. Those numbers drift whenever the file is edited. At least one already points at the wrong place: the attribute registration sits directly above the comment, not at the line it cites. Readers who follow these pointers land on unrelated code. The comments should still say where to look, but in a way that stays correct as the file changes. Behaviour must not change.

In `initElements`, the attribute setup, the glow layer's `func_225628_a_`, and the model's `func_225597_a_`, the comments send the reader to "line 122", "line 198", "line 116" and "line 316". The attribute case shows the problem most clearly. The comment says the attribute for `field_111264_e` cannot be null because line 198 registers it. But the null check and the `func_111150_b` registration come just before the comment itself, far from line 198. The other three numbers are probably just as stale, because any insertion above them moves the target. The reasoning in each comment is still useful. Only the locator is broken.

I could update the numbers to the current lines. That fixes nothing lasting, since the next edit breaks them again. I'll replace each number with a description that travels with the code. The attribute note will say "the check above". The texture note will say the path must match the one the renderer returns. The legR2 note will say "in the constructor". The client-factory note will simply say it points at the packet constructor. Each anchor names the code's role, so moving it doesn't invalidate the comment. The other wording in these comments, such as the update-interval explanation and the note that the second rotation value survives, stays as it is. The same line-number habit shows up in other files, such as the shrine procedure's references to the 0.09 rolls, and those get the same treatment. I'll also grep the rest of the project for "at line" and "line \d+" in comments to catch stragglers.

This touches only comments, so there is no runtime edge case. The entity builder, attribute values, render type and rotation math are all unchanged. A behavioural test can't pin a comment. The useful checks are that the project still compiles and that a simple source scan finds no remaining comments citing absolute line numbers.